The partner measurement repository declares types that do not match what its remote data source actually holds. It promises a cart list with possibly-null entries, a non-null measurement-date Task, a measurement report delivered as a Task wrapping a map, and a string for the "report not received" signal. Callers written against those promises cast wrongly or null-check the wrong thing. The repository's signatures and comments should describe the values the data source really provides.

Today PartnerMeasurementRepository passes the remote source's fields straight through, but its declared types tell another story. getCartItems claims a MutableList of nullable CartEntry. The comment warns that entries may be null, when the doubt is really whether the list exists at all. observeMeasurementReport is declared as LiveData of Task<Map<String, Any?>>, and its comment says observers must check the Task for an error. But the source's mutableLiveData is a MutableLiveData<Any?> that carries a Measurement, or a WomanMeasurement for women. getMeasurementDate and observeMeasurementReportNotGetted also probably overstate what the source guarantees.

I will make each signature mirror the source: List<CartEntry>? for the cart, a nullable Task<Map<String, String>> for the date, and LiveData<Any?> for both the report and the not-received signal. I will also rewrite the two comments. A sealed result type would be tidier than Any?, but it means changing every place that posts to the source. MeasurementsRepository takes the same Any? route for its report. I won't copy its Int for the not-received LiveData, because I can't vouch for what the partner source posts. The view models that observe these streams and cast a Task or map probably need updating, so I'll check each caller. A test should pin that getCartItems returns null when the user has no cart. It should also check that a posted WomanMeasurement reaches report observers unchanged.